Every local repository tells its observers that "everything may have changed" by passing a bare -1 or -1L to notifyDataChanged. Some call sites use an int and others a long. Nothing in the code says what the number means except scattered comments. The signal should have one shared, named meaning so observers and future call sites agree on it without guessing. The value observers receive must stay the same.

In ProjectsDatabase, the project store, archive, create and delete paths all end with notifyDataChanged(-1L). The same literal shows up across the other repositories, sometimes as an int -1, as in SubtasksLocalRepository, TaskListsDatabase and UsersDatabase. Comments try to explain it there. Observers depend on that exact value to mean "no single id", so it is really a protocol constant living as a magic number. I want one named value on Observable and every call site pointing at it. Leaving the literals with better comments would not stop the next repository from picking a different number.

The constant has to be exactly -1L. CommentsDatabase still checks targetServerId == -1L in its private helper, and its delete path now passes the constant through that helper. Keeping the value identical means the branch still routes to the all-ids notification, and the int call sites keep the value they widened to before. Java subclasses probably reach the name through ObservableRepository. The Kotlin TagsDatabase and TagGroupsDatabase need an explicit Observable import and a qualified reference. The old comments that mention -1L stay accurate. A test should pin that the constant equals -1L and that a bulk store or a comment delete notifies observers with it.